Resolving theme dimensions reaches the current Android context through an opaque, unreadable member of the composition-locals holder. This is hard to read and fragile. The lookup should use the standard public context composition local, and the behaviour should stay the same.

Today `resolveThemeDimension` takes a composer and an integer value. It fetches a composition local from `AndroidCompositionLocals_androidKt` through a field named `Ҝ`, a name whose meaning is unclear. It reads that local through the composer's `Ւ` method, casts the result to `Context`, and passes it to `ResourceValues.instance.resolve`. The field access is the problem. It depends on an internal, unnamed member rather than the public `LocalContext` API that Compose exposes for exactly this.

I'll import `LocalContext` and assign it to the `u42d_2` variable, keeping the rest of the flow as is. `LocalContext` is probably typed more specifically than `u42d_2` on the Kotlin side, and its visibility may not match this public function's signature, so I'll add a file-level suppression of EXPOSED_FUNCTION_RETURN_TYPE. Whether that suppression is really needed, or whether `LocalContext` is assignable to `u42d_2` at all, needs a check at compile time. A test should confirm that `resolveThemeDimension` still returns the same resolved value for a known resource in a composition.